The recent-receivers list for notices can only remember single receivers. When someone sends a notice to several receivers picked together, that set should come back later as one recent entry with its members intact. Picking the same set again should update the existing entry, not add a duplicate. The list also needs the person behind a person entry, so it can show and reuse that contact.

Today NotifyHistory is a flat record: an id, a targetType, the target's json, updateTime, useType and notifyType. It is Parcelable and stored by column. A person entry (target type 3) keeps a ContactPersonInfo in its json, but callers have to parse it themselves. There is also no way for one record to stand for several receivers. I'll treat a receiver group as target type 6, with its json being an array of member NotifyHistory records. The member list lives only in memory, as a transient field, so neither Gson nor the columns carry it twice. getListReceverGroup parses it lazily from json when the type is 6 and json is non-null, which also means it comes back after a record is reloaded or parceled. Callers must still write the members' json into the record themselves before saving; I need to check each place that saves a group. Arrays.asList gives a fixed-size list, which is fine as long as callers only read it.

For de-duplication, the group's id is built from each member's target type and id, in order. The same selection then maps to the same id, and an existing entry can be matched and updated. The id depends on member order, so I need to check that callers keep the order stable. createReceverGroupId assumes the list has been set, otherwise it throws. Tests should pin down three things: equal member lists give equal ids, the json round-trips back into the members, and non-group records return null.